The notification handling that drives the notch has misleading names. The value called the package name actually holds the notification's title, the value called the title holds its body text, and the click and long-press handlers use a third naming scheme of their own. Anyone reading the incoming-call contact lookup or the fallback layout is told the wrong thing about what is shown where, and the filter flag is named as if it meant a whitelist. I want each name to match what it holds, and the same names used across the classes that pass these values along, with no change in behaviour.

Right now NotificationEventCoroutine receives a RemoteViews ref, the overlay as windowHolder, a ref called packageNameRef, the real packageName, the notification, a token ref, the listener, and a ref called titleRef. The code then shows what these hold. The string in packageNameRef goes into ContactLookup.lookupContactName for the ringing-call path. A comment admits it is not the package name and is reused as the displayed title. In the fallback layout it fills titleView while titleRef fills bodyView. So packageNameRef is the title and titleRef is the body text. The local names pkgName and title carry the same mismatch through the quick-reply and click-handler calls.

The cause is only naming. The values and their order in every call are right, but the labels are shifted by one place. The readable fix is to rename the constructor parameters to notch, titleRef and textRef, and the locals to title and text. The local alias `val notch = windowHolder` can go once the property is itself named notch. I am not reordering parameters or moving values. Each call site keeps passing the same object in the same slot, so QuickReplyRunnable still gets (notch, title-string, appName, text-string, largeIcon, smallIcon), as it does today. The same holds for showQuickReply and the two click handlers. The filter flag isWhitelist is true exactly when the mode is null or "ALL", so allApps says what it means. The `!allApps` branch still defers to Prefs.isPackageAllowed with the real packageName.

I could just fix the comments and leave the names alone. But every later reader would have to remember that pkgName means title. The same confusion also reaches the receiving classes. NotifClickHandler calls its fields packageName, appIcon and the rest, and it is given appName there. NotifLongPressAction uses title, text, subtext, icon and message_icon for what are really appName, title, text, smallIcon and largeIcon. Renaming those fields to appName, title, text, smallIcon and largeIcon, and passing them straight into showMessage, gives one vocabulary end to end. The argument order into showMessage stays the same.

I also want to drop notifContainerFinal = notch.notifContainer!! and use notifContainer directly for the click and long-click listeners. That only works if a notifContainer that is non-null and holds the same view is already in scope at that point. I need to check this before relying on it. If it is missing or nullable, the code will not compile or the non-null assertion changes where a failure surfaces.

The constructor slots keep their types and positions, so positional callers need no change. Any caller using named arguments, such as packageNameRef = or windowHolder =, must be updated, and I still need to search for those. The contact lookup comment and the fallback-layout comment should say plainly that the title is the caller's number or name and that title and text fill the two lines.

Edge cases stay as they are today. An empty title with no custom view still skips the display. A custom view alone still passes the gate. The quick-reply fallback title still becomes appName when the title is null or empty. The body line still hides when the text is empty. A test should pin down that behaviour is unchanged. A ringing dialer notification with id 23 should still pass the title to the contact lookup. The fallback layout should put the title on the title line and the text in the body. Tapping and long-pressing should give showMessage the same appName, title, text and icon values, with the longClick preference flipping which handler gets which gesture.